Pressing the device back button on the cashier screen must cancel the purchase exactly like the close button, so the game gets the cancel result (retCode 34) through payCallBack. Only the close-button path is covered today, so a silent back-press regression would go unnoticed.

The existing cashier test opens the cashier and points yhsdk.server at an unreachable local port. It clicks iyh_btn_ok and checks that the cashier stays open. It then clicks iyh_btn_close and asserts that payCallBack arrives with retCode 34 and that the activity is finishing. Nothing exercises onBackPressed on BuyActivity. If back dismissed the screen without reporting, the game would wait forever for a payment result. I still need to look at how BuyActivity handles back and make sure it goes through the same cancel path as close.

Rather than write a separate test with its own setup, I'll extend this one. It already reads each callback with awaitMessage, so I can open a fresh cashier, call onBackPressed directly and expect another payCallBack with retCode 34. The name should then cover both close and back. It has to be a second openCashier call, because the first instance is already finishing.